Several list screens build local values that nothing ever reads. These include a "全部" string list in the clinic-card button handler and redundant conversions in log calls. They make the handlers harder to read and trigger lint warnings. We want that dead code gone, with no change in what users see.

In IllNessListActivity, the click handler for mBtnClinicCardNumName creates a sections list and adds "全部" to it. It then builds the request params ("p" = "1", "pageSize" = "100") and never touches sections again, so the list is dead. I'll drop it. The ArrayList import probably becomes unused, so I should check that and any warnings it raises. In onItemClick, the log call wraps mList.get(position - 1).toString() in String.valueOf. That wrapper is redundant, and I'll log the toString() result directly. The position - 1 offset stays as it is.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. ReportListActivity and MyBespeakRegistrationListActivity build the same unused "全部" lists. There are also redundant (View) casts on findViewById, and never-read locals such as doctorid, bespeakId and regnoId. Removing these should not change behaviour. A quick manual check that the card dialog and item navigation still work is enough.